The file-reading helper in FileSystemUtil names its local BufferedReader variable with a misspelling ("buffereadReader"). This makes the code harder to read and search and looks careless. The variable should be spelled correctly, with no change to how the method behaves.

The method opens a FileReader on the target file and wraps it in a BufferedReader. It reads one character at a time into a string until read returns -1. In the finally block it closes the buffered reader, holding any IOException from close in delayedEx. The local variable holding the BufferedReader is spelled "buffereadReader", which is a typo for "bufferedReader". I'm renaming it everywhere it appears in this method: the declaration, the assignment, the read call, the null check, and the close call.

The variable is local, so the rename can't reach callers. Still, I should check that the name bufferedReader isn't already declared in this scope, to avoid a clash, and fix the same typo elsewhere in the project if it appears. Behaviour stays identical, so existing tests covering this read path should pass unchanged. No new test is needed.